The number drawn inside the RoundNumber circle comes out at a different size on different screens. On denser displays it shrinks relative to the circle. The text should scale with the view's own width so it fills the circle consistently on every device.

When the size is computed, RoundNumber sets radius and centers from the width, then takes textSize as radius / 2, which is a quarter of the width in pixels. It then passes that value through DensityUtils.pxToDp before handing it to textPaint.setTextSize. Paint sizes are already in pixels, and the value is already a pixel measurement of the view, so the conversion only divides by the density factor. The text therefore gets smaller relative to the circle as density rises.

The fix is to pass textSize straight to setTextSize and stop importing DensityUtils. I will not convert in the other direction, because the size is derived from the measured view and should not depend on density at all. fontMetrics and baselineOffset are read from the paint after the size is set, so vertical centering follows the new size automatically. A test should confirm that textPaint.getTextSize() equals width / 4 at several display densities.